The comment screen's reactive and animation code calls methods and types with short, meaningless names, such as w0, h0, e0, v, t0, and e.h.p.v.d(...).d(0f). Nobody can tell what the comment-posting request, the text-change handling or the send-button animation actually do without tracing each call. I want this code written against the readable public APIs of RxJava 3, RxBinding and AndroidX, with the same behaviour as today. Posting still runs in the background and its result is handled on the main thread, and the send button still shrinks away and pops back in as the field empties and fills.

Right now the comment submission chains three calls onto the network comment observable: w0 with h.a.a.j.a_2.b(), h0 with h.a.a.a.d.b.b(), and e with an AdSubscriber. The comment above the chain says the request runs off the main thread and its result arrives on the main thread. So these are the scheduler choice, the observe-on and the subscribe, just under names that say nothing. The text watcher is built the same way. f.f.a.d.a_2.b(commentEditText) produces text changes. Then e0 maps them to an emptiness flag, v drops repeats, j applies LifecycleTransformer.bindActivity(this), and t0 subscribes a consumer.

The animation code has the same problem. e.h.p.v.d(sendButton) returns an e.h.p.a0 animator, and then d, e, f, g, h and l set scale X, scale Y, duration, interpolator and listener, and start it. The hide listener overrides a method called b, which is the end-of-animation callback.

The cause is simply that the identifiers are unreadable. The fix is to name things for what they are. Every call in this file has a direct, same-meaning counterpart:
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().
- The chain becomes subscribeOn, observeOn, subscribe, map, distinctUntilChanged and compose.
- The text source becomes RxTextView.textChanges.
- The animator becomes ViewCompat.animate with ViewPropertyAnimatorCompat's scaleX, scaleY, setDuration, setInterpolator, setListener, start and cancel.

For the hide listener I'll use ViewPropertyAnimatorListenerAdapter, so only onAnimationEnd needs overriding. I'll write fully qualified names at the call sites in this file. That keeps each line unambiguous about which library it uses. ManageBlockedUsersActivity and VideoActivity use imports instead, and either form compiles the same.

Behaviour has to stay exactly as it is. The order in the text chain is map, distinctUntilChanged, then the lifecycle compose, then subscribe, so the consumer still only sees flips between empty and non-empty. The show branch still cancels any running animation on sendButton first. That matters: otherwise a hide that was still running could fire its end action and set the button INVISIBLE right after it was made visible. The show branch also still calls setListener(null). Without it, the hide's listener, still attached to the reused animator, would reset the button on the next show. The hide path still resets the scale to 1 after making the button invisible, so a later show starts cleanly from scale 0.

This is not a change local to one file. ManageBlockedUsersActivity, WebViewActivity and VideoActivity carry the same kind of opaque calls. Examples are o_2.m0, L0, and the okhttp URL builder in WebViewActivity. They get the same treatment, for example Observable.range, filter, toList, flatMapObservable and HttpUrl.Builder. Other files probably have the same pattern and still need a look.

Tests should pin down behaviour rather than names, since the point is that nothing observable changes. First, submitting a comment should run the network call on a background scheduler and deliver onFailure or success on the main thread. Second, typing into an empty field should make the send button visible and animate it to scale 1. Clearing the field should animate it to 0 and leave it INVISIBLE with scale reset to 1. Third, quickly clearing and retyping should leave the button visible; this covers the cancel. Fourth, repeated edits that don't change emptiness should not restart the animation.